Preference access across the app goes through a CursorUtils.getPreferences helper, and that helper is imported from several different packages depending on the file. Settings, search, folder selection, sorting and the home repository should all read and write the same app-wide default preferences in one consistent way, so that a value saved on one screen is seen by the others.

In this settings screen, onCreate-style setup stores preferences from CursorUtils.getPreferences(phoneActivity) for the edits made in onItemMoved. K() registers the fragment as an OnSharedPreferenceChangeListener on that helper's result, and I() unregisters it. The import here is utils.CursorUtils. Other screens import CursorUtils from app.util, prefs, storage, util and app.utils. I can't tell from here whether every one of those returns the same SharedPreferences instance. If they don't, the listener here could be listening to a different file from the one another screen writes. For example, FolderSelectFragmentPhone writes the storage key, and PopularReportBottomDialogFragment reads the explicit key.

Instead of choosing one CursorUtils and fixing every import to it, I'll call androidx PreferenceManager.getDefaultSharedPreferences directly. That is the standard app-wide file and needs no helper. Register and unregister must use the same source so the listener is actually removed. That holds because the default instance is cached per file. The remaining CursorUtils classes probably still need a look for other callers before anything is removed. A test should save a preference on one screen and check that this fragment's onSharedPreferenceChanged fires between K() and I(), and does not fire after I().